Deleting code points around the cursor misbehaves whenever text is selected. When an input method asks to delete N code points before and M after the cursor, and the selection is not empty, the command counts and deletes from the wrong edges of the selection. It can eat into the selected text itself instead of the text around it. The selection should stay untouched, with the "before" code points taken just before the selection's start and the "after" code points just after its end. Surrogate pairs should still count as one code point, and deletion should still stop at the buffer's edges.

Right now the before-cursor loop in DeleteSurroundingCodePointsCommand counts backwards from editBuffer.selectionEnd, and the after-cursor loop counts forwards from editBuffer.selectionStart. The deletions follow the same mix-up. The after range is deleted starting at selectionStart, and the before range is then deleted ending at the reread selectionEnd. With a collapsed cursor the two values are equal, so nothing looks wrong. With a real selection, though, the after deletion starts inside the selection and removes selected characters. The before range is measured from the far end, so it reaches into the selection too. The surrogate checks also read characters from the selected text rather than from the neighbouring text, so the counts themselves can come out wrong.

The fix is to swap the anchors everywhere. The before loop reads selectionStart: it caps beforeChars at selectionStart when selectionStart <= next, and it looks at the characters at selectionStart - next - 1 and selectionStart - next for a high/low surrogate pair. The after loop reads selectionEnd: it caps at buffer.length() - selectionEnd when selectionEnd + next >= buffer.length(), and it checks selectionEnd + next - 1 and selectionEnd + next. I considered swapping only the two delete calls, but the counting loops would still measure the wrong neighbourhoods, so both have to change together. The comments describing the caps and the ordering need the same swap.

Ordering still matters. I delete the after range first, from selectionEnd to selectionEnd + afterChars. Then I reread selectionStart and delete from selectionStart - beforeChars to selectionStart. Removing text after the selection probably leaves selectionStart where it was, but rereading it rather than reusing the earlier value keeps this correct if delete adjusts the selection. Doing the before range first would shift everything after it, including the after range I had just measured. The cap cases stay the same in spirit: asking for 5 with the selection starting at 3 yields 3. I also keep the existing conditions as they are: selectionStart <= next for the start edge and selectionEnd + next >= buffer.length() for the end.

A test should pin down a non-empty selection with text on both sides. After deleting one code point before and one after, the selected text must be intact and the neighbours must be gone. It should also cover a surrogate pair immediately before selectionStart and another immediately after selectionEnd, each counted as one code point and removed as two chars. Requests larger than the available text on either side must stop at the buffer start and end. Finally, a collapsed cursor must behave exactly as before.